The RecyclerView adapters reach their layouts and view IDs through hand-kept `AppResources` holder classes, and these are spread over several packages. The visitor member adapter uses `LayoutRes` and `IdRes` from `app.res`. Others use `app.home.core.res` or `app.home.main.res`. These holders can drift from the real resources, and having several of them makes it unclear which one is authoritative. The visitor member list, along with the other adapters, should use the app's own generated resource references. Its rows should still inflate and bind exactly as they do today.

Today `VisitorMemberAdapter` inflates its row in `onCreateViewHolder` using `LayoutRes.hy_item_visitor_member_layout`. `VisitorMemberViewHolder` then looks up `content`, `link_title_tv`, `date_in_tv`, `nick_tv`, `date_out_tv`, `phone_tv` and `status_tv` through `IdRes`. Both come from nested classes of `app.res.AppResources`. The sibling adapters do the same thing through different `AppResources` classes, so resource identity depends on whichever holder a file happens to import. The generated `com.valrerix.smarthome.R` is the one source the build keeps in sync with the XML. Pointing every lookup at `R.layout` and `R.id` removes that indirection. Keeping the holders and only unifying their packages would still leave hand-kept values that could disagree with the compiled resources.

The change is a straight name-for-name swap, so the holder constants and the fields they fill keep their names. The `LinearLayout` and `TextView` casts stay as they are, and so does the unrelated `SecurityAlarmAdapter` import. Both old imports turn into the same `R` import. Java accepts a repeated identical single-type import, so this compiles, though one of the two is redundant.

I need to confirm that each of these names exists in the app's `R`, with `hy_item_visitor_member_layout` under `layout` and the seven IDs under `id`. `R.id.content` is worth a second look. It has to resolve to the app's own `content` ID declared in that layout, not to the framework's `android.R.id.content`. If the wrong one is picked up, `findViewById` returns null and the cast field breaks at bind time.

The other adapters in the same sweep (share link, gateway list, Tmall elves, SD card status) get the same treatment. That includes string, colour and drawable references, which move to `R.string`, `R.color` and `R.drawable`. A test should inflate a `VisitorMemberViewHolder` from the layout and assert that every bound view is non-null and of the expected type.